Generating initials from a full name gives wrong results for many real names. Accented or non-Latin letters are stripped out, so those names lose their real initials, and with a middle name the middle initial appears instead of the surname's. Initials should come from the first and last names, with any script.

In Utils, the method splits the name on spaces and takes `nameArr[0]` and `nameArr[1]`. It lowercases both and strips everything outside `[A-Za-z0-9]`, then joins the first character of each and uppercases the result. Two things go wrong. First, the ASCII-only class deletes letters such as "É" or any CJK or Cyrillic character. "Émile Zola" becomes "mile" and yields "MZ". A fully non-Latin token becomes empty, `substring` throws, and the catch falls back to a single character. Second, index 1 is the middle name when there are three or more parts, so "John Paul Smith" yields "JP".

I'll switch both filters to `[^\p{L}\p{N}]`, which keeps Unicode letters and digits but still drops punctuation such as hyphens or dots. For the surname I'll take the last token using `Math.max(1, nameArr.length - 1)`. With two tokens that is still index 1. With one token it is still index 1, which throws as before and keeps the existing single-initial fallback. A repeated space only adds empty tokens in the middle, so the last token is unaffected. Tests should cover "José Álvarez" giving "JÁ", "John Paul Smith" giving "JS", a two-word ASCII name staying unchanged, and a single-word name still returning its first letter uppercased.